The public Date getters on calendar exception info convert their internal DateTime through a DateConverter method whose name does not say that the result is a java.util.Date. The converter API is being renamed to be explicit. These getters need to follow that rename so they keep compiling and returning the same values.

In MapiCalendarExceptionInfo, the three public getters getStartDateTime, getEndDateTime and getOriginalStartDate each read the package-private raw DateTime accessor. Each then passes it to DateConverter.toDate to hand callers a java.util.Date. The conversion entry point is becoming DateConverter.toJavaDate. The same rename applies in MapiCalendar's getStartDate and getEndDate and in the contact event getters for birthday and wedding anniversary. So this file just needs to call the new name.

I'm not changing the behaviour of the raw accessors or the public signatures. A test should check that each getter returns the same Date as before for a known raw DateTime. A null or unset raw value should be checked too, if toJavaDate handles it the same way. One related spot: MapiCalendar builds exceptions by calling getStartDateTime on the exception info where it needs a DateTime. That call has to switch to getStartDateTimeRaw, since the public getter returns a Date.